Every @Override in ModuleAuthorizer, and in the other ServiceCallbacks implementers, carries a trailing comment naming the interface it implements, such as "// service.lifecycle.ServiceCallbacks". This is noise that the class declaration already states and that can drift if types move. Plain annotations are wanted.

Right now init, onConfigurationChange, onStartCommand and onDestroy in ModuleAuthorizer each have an @Override followed by a trailing comment naming service.lifecycle.ServiceCallbacks. That information is redundant, because the class declares "implements ServiceCallbacks" and the compiler already checks each override. The same pattern shows up across ConnectivityChangeReceiver, InitNetHashMapService, EnhanceServiceNotification, PreventModeController and TrafficChangeNotifier. In those files it also covers other supertypes: BroadcastReceiver, PreventListener.PreventCallback and INatNetworkPolicyBinder. So I'm dropping the comments everywhere at once so the codebase stays consistent.

I'm only removing comments. Method bodies, signatures and the explanatory comments, like the onDestroy note about antivirusListener being null on the authorized path, stay untouched. That means behaviour cannot change. I considered keeping the comments and just fixing stale ones, but they add nothing the type system doesn't already enforce. No new test is needed. A clean compile confirms every @Override still resolves.